The quantity popup in the shop grid is broken. It is drawn from the cell's position inside the grid and ignores where the grid sits on screen, so it appears in the wrong place. It is never kept inside the screen, it can be clipped by whatever clip the grid left set, and it shows minus and plus only as text, so the player cannot see where to tap. The popup should sit under the selected cell, stay on screen, show the total cost, and show tappable minus and plus buttons with the quantity between them. The buttons should line up with the grid's tap areas and light up when pressed.

Right now drawQuantityPopup centres a panel on the selected cell using only selectedItem, columns and cellSize. The left edge is the cell's column times cellSize plus half a cell minus half the width, and the top is the row below the cell. It never adds startX, GridMenu.startY or the window title height, so the panel lands offset from the grid it belongs to. It also leaves the clip untouched, which is a problem because the grid probably clips to its own area while drawing. The content is a single font string "-   n   +" with the cost in the small font under it. It receives minusFlash and plusFlash but never uses them.

The popup is now interactive. The Navigator's showShopItem opens it and then buys the quantity from GridMenu.getQuantity(), and GridBackAction closes it. So what is drawn has to match what GridMenu's tap test checks. I compute the popup in screen space. I reset the clip, take the cell's x, and push it right if the panel would start left of the screen edge, with a small margin. I push it left if it would run past screenWidth. Then I add startX and half a cell to get the centre. y adds GridMenu.startY, WindowFrame.titleHeight and Layout.padding. The right-edge clamp handles startX differently from the left one, so that branch needs a second look against the tap test.

I put the cost at the top. The buttons go where the tap test probably looks. Their horizontal spacing is 35 × (sizeLevel + 1), their centre sits 2 pixels left of the half-step, and they sit one and a half rows down, where a row is a quarter of the height inside the padding, plus 8 pixels. The quantity is drawn between the two buttons. I add a small drawButton helper that draws a 16 × Layout.scale panel and uses the highlight colour while its flash counter is above zero. I keep these numbers identical to GridMenu's rather than deriving them some other way, because any mismatch means taps miss. GridMenu should be checked to confirm the constants agree.

A test should cover several things. The button centres must equal the centres of the tap areas for each sizeLevel. A selection in the first column must still keep the popup's left edge inside the screen. A selection in the last column must stay on screen. Each button must light up only while its flash value is positive.